When a picked-up parcel sends the sender to the payment screen, the screen opens but cannot pay the parcel. It only knows how to pay rides through the ride invoice. Choosing a method does nothing for a parcel, and a finished wallet cash-in is acknowledged as a ride payment. A sender who pays digitally should be able to pay the parcel's own charge from that screen through the wallet's cash-in, and have the parcel recorded as paid. The transit should then close into parcel home on delivery. Without this, a digital-paying sender is stuck at pickup.

Today the pickup test in ParcelTransitActivityTest stops once it sees that the PICKED push opens PaymentActivity. Nothing checks what happens on that screen. In PaymentActivity, pay() only asks the invoice presenter for a ride invoice when tipAmount is 1 or 5. A RESULT_OK cash-in result always calls sendPaymentAck with the wallet's reactive payment. A parcel arrives with tipAmount 4, so tapping pay does nothing for it, and nothing on the screen knows which parcel it is paying for or what its charge is.

I want the parcel path inside the existing screen rather than a separate parcel payment screen. Method loading, the pay button, the wallet lock and the cash-in round trip are already there. PaymentActivity will take the parcel id from the transit info's hashedId, or from "order_id" when the screen is opened from the history's ongoing page. It will also take the due amount from the transit charge. A parcel presenter, obtained from getConfigApi and attached only when tipAmount is 4, will proceed the payment by method type and parcel id. When the cash-in returns RESULT_OK for a parcel, the screen reports the proceed result for DIGITAL_PAYMENT instead of sending the ride ack. Rides keep their current branch.

Some edge cases need care. If the charge does not parse as a number, the due amount stays at the "paid_amount" extra. If there is no parcel id, pay does nothing for the parcel rather than calling the presenter with an empty id. A cancelled cash-in still goes to showCouponError with the reason. The new presenter also has to be detached in onDestroy.

The transit test then has to set up a payable world. That means a wallet that is active and opened for the sender, and a session with phone, refresh token and a wallet access token. It also needs a top-up restart so the wallet picks up that session, and parcel payment methods limited to DIGITAL_PAYMENT. I will read the active parcel id right after sending, before the rider moves, so I can later ask the server whether that parcel is paid.

The test should pin down the whole path. The pay button becomes enabled, and the screen offers "Card or mobile banking", which is probably the digital method's label. Clicking pay opens WalletPortWalletCashInActivity. Feeding RESULT_OK back from the cash-in makes the server mark the parcel paid, and the payment screen finishes with RESULT_OK. After that, a COMPLETED move finishes the transit and leads to ParcelHomeActivity. The test needs Robolectric's shadowOf for the activity result, plus Activity and SessionManager imports.